Many of our vlayout adapters, GBBDAdapter included, refer to layout classes by short, unclear names such as com.alibaba.android.vlayout.a.m rather than the library's public API. These probably won't resolve against the vlayout dependency, so the build breaks. The adapters should use vlayout's real linear layout helper so they compile and lay out as before.

Right now GBBDAdapter's onCreateLayoutHelper returns an instance of com.alibaba.android.vlayout.a.m. The name is unclear and is not one the vlayout library publishes, so it probably fails to resolve. The intent is clearly a single-column linear layout, and vlayout's public class for that is com.alibaba.android.vlayout.layout.LinearLayoutHelper. I'll return that, fully qualified to match the current style and avoid touching imports. The declared return type is already LayoutHelper. The same replacement is needed across the other adapters. A few of them, like F10BaseAdapter, also override a method named a() returning com.alibaba.android.vlayout.d. Those need to become onCreateLayoutHelper returning LayoutHelper, or they won't override anything.

GBBDHolder is an inner class. It captures GBBDAdapter.this implicitly, but code outside the holder cannot reach that reference by name. I'll add a final adapter field holding GBBDAdapter.this, as in CWFXAdapter's TitleHolder. Some other code probably expects to reach the owning adapter through the holder, and I still need to check who reads it. A test should confirm the project compiles and that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper.